The shared UI code calls Compose helpers through single-letter names: Q.RuntimeHelpers.L creates the expanded-menu state, and N.TextKt.b draws the song name and artist. A reader cannot tell what these calls do without looking elsewhere. These calls should use their descriptive names, matching the rest of the UI code, so that the row rendering is readable and easy to maintain.

In SharedUi, the song row remembers an expanded flag. The first time through it builds that flag with Q.RuntimeHelpers.L(Boolean.FALSE, Q.StructuralEqualityPolicy.G) and stores it through updateRememberedValue. The row then draws the song name and the artist with two calls to N.TextKt.b. Both calls pass the same long run of default arguments, with 1 in the max-lines position. The single-letter names hide what the calls do: one creates a mutable state and the other renders text. The same pattern shows up in PlayerLayouts, MainActivity, LikedSongsViewModel, SongItems and PlayerComposables, and those are moving to mutableStateOf, Text, IconButton, Icon, LaunchedEffect, observeAsState and rememberComposableLambda. In this file, L becomes mutableStateOf and TextKt.b becomes Text.

This is a rename only. Every argument, the bit masks 131070 and the zeros, the remembered-value check against ComposerCompanion.a, and the click modifiers stay exactly as they are. Behaviour should not change. I could wrap the old names in local helpers instead, but that would leave two names for the same thing. Renaming at the declaration and at every call site keeps the project consistent. I still need to confirm that the declarations in RuntimeHelpers and TextKt are renamed too, and that no other caller still uses L or b, or the build breaks. A compile check is the main guard. A UI test could confirm that the row still shows the name and artist on one line each and that tapping the icon still sets expanded to true.